The plugin update helper carries its own small routines for reading the installed version marker, writing it after unzipping, and recursively deleting the old plugin folder. The project already depends on a general utility library that does all of this. Please drop the hand-written file code and use the library instead, with no change in behaviour. A missing or unreadable marker must still count as "not installed". Surrounding whitespace in the marker must still be ignored. A failed write of the marker must still fail the unzip step rather than leave a plugin that looks current.

Today the check reads the marker file with a private `readText`. That method returns null if the path is not a file or an IOException occurs, and otherwise returns the UTF-8 decoded, trimmed contents. The check compares it with `version` via `version.equals(...)`, which tolerates null. Inside the `Completable.fromAction` block, `deleteRecursively(pluginDir)` clears the folder, then `unzip` runs, then `writeText` writes the version and throws IOException on failure. That failure fails the Completable, so the error path runs instead of reporting a ready plugin. These three helpers reimplement what blankj's `FileIOUtils` and `FileUtils` already provide, so I want to delete them and call the library.

The subtle part is keeping the contract. `FileIOUtils.readFile2String` probably returns null for a missing file. So I store the result, guard against null, and do the trim at the call site, because the library probably does not trim. The write needs more care. `FileIOUtils.writeFileFromString` reports failure through a boolean rather than an exception. If I called it and ignored the result, a failed write would leave a freshly unzipped plugin with no marker, and the Completable would complete as if all went well. So I check the boolean and throw an IOException naming the file. That keeps the failure on the existing error path. `FileUtils.delete` replaces the recursive delete; like the old helper, it needs to handle a folder that does not exist yet. I should confirm the library version in use behaves that way.

With the helpers gone, `InputStream` and `StandardCharsets` are no longer needed, so those imports go. `FileInputStream`, `FileOutputStream` and `OutputStream` stay, since `unzip` probably still uses them. I should confirm nothing else in the class calls the removed helpers. I should also check that the library reads in the same charset as before, since version strings are probably plain ASCII anyway.

Tests should cover four cases. A matching marker with a trailing newline should call `onPluginReady` without downloading. A missing marker should go on to download. A different version should re-download and overwrite. An unwritable version file should end in the error callback rather than success.